On the enterprise info list screen, starting a new search from the keyboard or the search button, picking a category, changing the sort order, or using the other refresh actions empties the backing data but leaves the list view unaware of it. Stale rows stay visible until the request returns, and the adapter is out of sync with its data. The list should visibly clear as soon as any of these actions resets it.

In EnInfoListFragment, several places reset the results by calling list.clear() and then requestData(category_id, ...). These are the IME search action on edit_searchtext, the search button's onClick, the category selector's onCitySelector(catid, ...), the order selector's onCitySelector(name), and two other reset paths (one also sets currentPage to 1). None of them tell the adapter the underlying list changed. The adapter still shows the old rows until some later notify, and with an AdapterView whose data was mutated without notification, Android can throw an IllegalStateException on the next layout pass. That makes this more than a cosmetic lag.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), inside the same branch. Where the clear is guarded by list != null && list.size() > 0, the notify goes inside that guard, since an already empty list needs no refresh. I keep it next to each clear instead of moving it into requestData, because requestData is probably also used for paging, where clearing and notifying would be wrong. A test should trigger each path: search action, button, category pick, order pick, and the refresh branches. It should check that the adapter reports zero items before the network response arrives, and that no inconsistency exception occurs.